The time-slot listener now delivers a nullable slot and service id, so the schedule screen's selected day and service id are nullable too. The screen no longer builds where it sends them to the API to add, delete or fetch schedule timings. It needs to compile again, with requests behaving as before.

The schedule screen passes `selectedDay` to `addScheduleTiming` and `deleteScheduleTiming`, and `serviceId` and `day` to `getScheduleTime`. Now that `onTimeSelect` takes `TimeSlotList?` and `String?`, the values that flow into these fields are probably held as nullable `String?`. The retrofit methods probably still declare non-null `String` parameters, so those three call sites stop type-checking. Nothing else in the requests changes: the user id, `serviceTypeId`, the start and end time JSON, the `schedule_id` and `TimeUtilss.timeZoneId` go through as they do now.

I could loosen the retrofit signatures to accept null, or guard each call with a null check and return early. Loosening would send empty day or service values to the server. A silent early return would hide a flow that should not happen. By the time these calls run, a day and a service should already be chosen, so I assert with `!!` at the call sites. The cost is that a missing value now throws a NullPointerException at the call instead of being rejected by the compiler, so any path that reaches these methods with no selection still needs a look. Other implementers and callers of `OnTimeSelectClickListener` must also be updated for the nullable signature. A test should check that add, delete and fetch receive exactly the selected day and service id.